VipGiftScreen still builds on the engine's older UI types (Button, Label, ScrollList, Component, MessageReader, SpriteCache) and the older hook names onClick and paint. Other screens, such as RechargeScreen, TitleSelectPanel and ArenaRewardScreen, are moving to the consolidated widget API, and this screen needs to follow. Until it does, it no longer fits the engine it extends: it may fail to build, or its touch and paint handling may never be invoked. The screen should keep working exactly as it does now on the unified API: the close header, amount rows, gift list loading, background drawing and sprite release on hide.

Today VipGiftScreen keeps a Button as its close header, a Label for the title and a ScrollList for the rows. loadGiftList takes a MessageReader. Touches come through onClick(Component, TouchEvent), drawing goes through paint, the background is fetched with SpriteCache.get(1852), and onHide calls SpriteCache.releaseAll. The engine is folding these scattered packages into one set. Widgets live in engine.widget, the reader is com.cyvolia.io.DataReader, and the cache is engine.cache.ImageCache. The base node's hooks are called onHit and paintSelf. The sibling screens show this is a project-wide migration, with the old names mapping one to one: Button to SpriteWidget, Label to TextLabel, ScrollList to GridListView, and Component to Widget.

I'm doing a mechanical rename, not an adapter layer or a wrapper that keeps the old names alive. Every other screen is converting the same way, and a shim would leave two vocabularies in the codebase. Because onHit and paintSelf carry @Override, any hook I miss fails to compile instead of silently never being called. That is the main risk with a rename like this: a screen that draws nothing or ignores taps. So I keep the annotations and rename the methods to match the base class.

Behaviour should stay identical. Tapping the header still calls setShown(false). Row taps still walk up through getParent, check instanceof AmountCell and compare against cell.amountPanel. The header still uses image 4744 with the single style, now SpriteWidget.STYLE_SINGLE, and is still placed at the right edge. The background is still sprite 1852 stretched to the screen size, and hiding still clears the list and releases cached images. The comment on the parent lookup stays true because the row structure doesn't change.

A few things still need a look. AmountCell and AmountInputScreen probably hold fields of the old types too, for example amountPanel. The equality check with source and the instanceof check only make sense if those classes move to the Widget hierarchy as well, so they have to change alongside this screen. I also need to confirm that DataReader's readString and the long reads in loadGiftList consume bytes the same way MessageReader did. The message layout is a title, then a count of (long amount, suffix) pairs, and a mismatch there would desync the stream. Likewise I should check that ImageCache.get returns the same sprite for 1852 and that setImage on SpriteWidget still sizes the header so that getWidth works in the position calculation.

For testing, the first gate is that the screen compiles against the new engine with its overrides bound. Beyond that, a test should feed loadGiftList a message with a title and a few amount/suffix pairs. It should assert that the title text is set and that the list holds one row per pair plus the input row last. It should also check that a hit on the header hides the screen and that a hit on a row's amount panel is routed to that row's amount. Finally, showing and then hiding the screen should leave the list empty.